The icon-picker click handlers and many related listeners, callbacks and tasks begin by copying `IconPickActivity.activityId` into a local that is never used. A few do the same with `FromWidgetGuideActivity.activityId` and `MainActivity.INITIAL_VALUE`. These locals make readers wonder what they are for, they produce unused-variable warnings, and they make the handlers harder to follow. Please clean them out across the icon-pick code so each handler contains only the statements that matter. Nothing the user sees should change: the same activities open, the same GIF actions run, and the same events are logged.

In `IconPickClickListener.onClick`, almost every case reads `IconPickActivity.activityId` into a local such as `i3`, `i32` or `i2` and never uses it. Case 1 builds the `IconStoreActivity` intent, case 4 clears the selected GIF, case 6 works with `resService` and `selectedGif`, case 7 removes the GIF and dismisses the popup, and the default case checks the `ShortcutPermissionFlags`. None of them ever looks at that local. The widget-guide path reads `FromWidgetGuideActivity.activityId` into `i4` in the same way. The pattern repeats across the package: `NoOpClickListener`, `IconPickScrollListener`, `BitmapLoadListener`, `InputTextWatcher`, `IconFileCallback`, `IconPickBottomAdapter`, `PurchaseConfirmListener`, `IconPickRefreshTask`, `IconPickTabListener`, `BitmapSaveTask`, `PackIconLoadTask`, `RewardedVideoRunnable`, `GifLongClickListener`, `IconPickRunnable2`, `IconBitmapCallback` and `EditorActionHandler`. `EditorActionHandler` also reads `MainActivity.INITIAL_VALUE` into an unused `flags`.

The simplest fix is to delete each dead read. I could instead rename the locals or mark them as deliberately unused, but that would keep pointless statements around, and nothing in these methods gives a reason to keep them. The one thing to check is whether reading the field has a side effect. A static field read can trigger the owning class's static initialiser the first time. In most of these methods an `IconPickActivity` instance is already in hand, so its class is loaded anyway. The cases I should look at are `PackIconLoadTask`, `RewardedVideoRunnable`, `NoOpClickListener`, and the `FromWidgetGuideActivity` and `MainActivity` reads. There, dropping the read could change when the class first initialises. It is probably harmless, but I should confirm what those static initialisers do.

Other unused locals I come across stay as they are unless they follow this exact pattern. An example is `i2` in `InputTextWatcher`, which is not the field read. After the edit, the `activityId` fields may have fewer readers, and I should check whether anything still uses them. Tests should pin down that behaviour is unchanged. Case 7 should still remove the selected GIF and dismiss the popup. Case 4 should clear the selection. The default case should still branch on the permission flags. The rewarded-video runnable should still log the `_watchrewarded_click_ok` and `_watchrewarded_click_cancel` events.